Explore tag rows lose file ids when they are rewritten. Adding files to a tag, or removing some ids from it, rebuilds the stored FileIds list from the filtered read path. That path drops ids of files that are not available right now, and it skips rows whose ids match no media file at all. So a temporarily missing file quietly disappears from its tag for good. Separately, looking up tags for a file id uses a plain substring match, so one id can match a longer id that contains it. Stored ids should survive rewrites, and lookups should match whole ids only.

Today `upsertItem` merges the incoming file ids with whatever `queryItems` returns for the same TagName, and `removeFileIds` takes `items.get(0).fileIds` from `queryItems` as its base list before removing ids. The comments make the consequence plain. `queryItems` skips rows whose file ids match no media file, and the ids it hands back leave out unavailable files. So the stored JSON gets rewritten without those ids. For `removeFileIds`, a row that `queryItems` skips is left untouched entirely, which is a second inconsistency. The reads also go through `databaseHelper.getDatabase(false)` even when they run inside write transactions opened by these two methods.

The root cause is that a read path built for display, which filters against media availability, is also being used as the source of truth for writes. The fix is to read the stored FileIds column directly for the merge and removal. I'll add a small private helper that takes the `SQLiteDatabase` already in hand. It queries ExploreTable for FileIds where TagName matches and Gson-decodes the JSON into an `ArrayList<String>`. It returns null when there is no row. Using the passed-in `db` keeps the read inside the caller's transaction instead of opening a separate handle. Once that's done, the comment on `queryItems` about being used inside write transactions no longer holds, so I'll trim it.

I could instead add a flag to `queryItems` to turn off filtering. But that method builds full `ExploreItem` objects and does more work than a merge needs. A flag would also keep the write path tangled with display logic. A direct single-column query is simpler and states the intent more clearly.

Edge cases need some care. If no row exists, `upsertItem` should just use the new ids and `removeFileIds` should return early. The helper's null covers both. A row whose stored JSON is an empty list decodes to an empty list, and removal then writes back an empty list, which seems fine. If the column held a null or empty string, Gson would probably return null. That gets treated like "no row" and left alone, which matches the updated comment about no stored ids. `removeAll` mutates the decoded list, which is a fresh ArrayList, so that's fine. Only the first row is read, as before with `items.get(0)`. Tag names are probably unique anyway.

The substring match in `getItemsForFile` and `getDeviceGroupItems` is a separate but related problem. `"%" + fileId + "%"` matches any id that contains the target. Because FileIds is stored as a Gson JSON array of strings, every id appears wrapped in double quotes. Matching `%"id"%` therefore anchors on whole ids. This assumes ids contain no characters Gson would escape, such as quotes or backslashes. I expect that holds for these file ids, but it is worth keeping in mind. LIKE wildcards `%` and `_` inside an id would still act as wildcards, just as they do today. I'll update the javadoc on `getDeviceGroupItems` to describe the quoted match.

Tests should cover three cases. First, upserting into a tag whose stored ids include an unavailable file keeps that id in the stored JSON. Second, `removeFileIds` removes only the requested ids and keeps unavailable ones. It should also still rewrite a row that `queryItems` would have skipped. Third, a lookup for id "12" does not return a tag that holds only "123", while an exact id still matches.